The logout entry on the account screen relies on helpers that do not belong to the project. Its imports come from top-level `text` and `runtime` packages, it calls a helper under `androidx.appcompat.graphics.drawable` whose purpose is unclear, and it uses synthetic-looking `$default` and `$onViewCreated$` names. This keeps the account click handling from building cleanly against the real Kotlin runtime and our dialog API. Tapping logout should still show the same confirm/cancel dialog with the user's name in the message. The code should use only standard library and project APIs so it stays maintainable.

Today, when logout is tapped, the handler builds a dialog from the alert title and the `account_logout_user` format string. It fills that string with the account name, or with an empty string if there is no account or no name. It does this through `FormatUtils.format`, passing an argument array and count. The confirm and cancel action configs come from an unclear `a_2.e(...)` helper. The confirm `onClick` is assigned directly to a class with an odd synthetic name. The dialog is shown through a static `showActionDialog$default` with a bitmask of 448. Before it reads the static `UserAgent.accountInfo`, it also makes a redundant `Objects.requireNonNull(UserAgent.Companion)` call. The root problem is that none of these helpers are real project or library APIs.

I want to keep the behaviour and change only the plumbing. `String.format(string2, name)` replaces the array-based formatter, and the null-name fallback to `""` stays. Both actions are built with the `DialogConfig.ActionConfig(text, null, null)` constructor. The confirm handler is set through `setOnClick`, using a properly named `AccountEntryDialogCallback` that holds the fragment. The cancel action still gets no handler. I call `showActionDialog` on the fragment instance and pass every argument explicitly instead of going through a default-mask bridge. For the orientation slot I pass `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`, which is probably the value the default supplied, but I still need to check that against the declaration. I also import `kotlin.jvm.internal.Intrinsics` in place of the `runtime` one. The requireNonNull call goes, because reading a static field never needed it.

The sibling observer and contact click listener need the same cleanup, including the import swaps and the loading dialog call. `Objects` may become an unused import, so I'll check that. A test should pin down four things: the message with a name and without one, confirm triggering logout, cancel doing nothing extra, and the dialog's type and title being unchanged.